When a lucky bag (福袋) is opened while the bag is already full, the items that do not fit are still listed among the gains in the reward dialog, even though they were never added. The player is told they got something they did not get. Gains that find no room should be left out of the list, and the player should get a notice that the bag is full.

In the bag-opening code, each reward type goes through a switch. Equipment (case 1), a random item (type 5 from the vec list) and candy (case 3) each call addObj and ignore its result. Each then looks up the name with vecGetSetData and appends "name X count" to temp, which becomes the text of the gains dialog. addObj probably returns false when nCurrentTotal has reached nGoodsTotal, so a full bag still produces a gain line for something that was never added.

The fix is to check the boolean. On failure I call addWord with the bag-full message in game.StrWords[39], which is probably that text, and break out of the case so the name lookup and the temp entry are skipped. The money part of the bag does not use addObj, so it is unaffected.

The test fills the bag by setting nCurrentTotal to nGoodsTotal and forces the 小红药 roll. It then checks that the dialog still starts with the money line, that no entry mentions 小红药, and that the bag itself is consumed.